The home screen and ad-listener code are full of dead timing leftovers. These are `System.currentTimeMillis()` calls whose results are thrown away, plus locals like a finish time and an average that are computed and never read. They make the ad and page-load paths harder to follow. Clean them out without changing behaviour.

In `HomeFragment`, the banner request calls `System.currentTimeMillis()` before and after `adView.a(adRequest)` and discards both values. In the web view client's `onPageFinished`, `finishTime` is assigned and never used. The `else` branch after the `pageLoadCount == 0` check only computes `averageMillis` as `(pageCommitTime - pageStartTime) / pageLoadCount` into a local that nothing reads. The ad listener callbacks in `PlayerStateListener` (`E`, `d`, and the load handler) have the same bare time calls. None of these has side effects, so they are probably remnants of removed logging or metrics.

I'll delete them rather than wire them into logging, since nothing consumes them. `pageCommitTime` must keep being set, and the zero-count branch must still reset it, because other code may read those fields. Dropping the `else` is fine because the division has no effect. `pageLoadCount` is non-zero there, so nothing could have thrown. A test should confirm that the ad counters, visibility changes and `pageCommitTime` behave as before.